The Timing writer produces wrong output for a laid-out object. It skips objects based on the wrong state test. The cumulative heights it gives the primary, body and secondary segments come from the wrong measurements. The anchor check for the end segment consults the wrong node. Segments should sit at the correct cumulative heights, and the end segment should appear exactly when the owning node's linked tail shares the primary's parent container.

Right now the writer returns early when obj.isHidden() is true. It then places segments at the preferred height, at that plus obj.getPrimary().getHeight(), and, for the secondary, at that plus obj.getBodyHeight(). The end segment is gated on or.getAnchor(): its linkedNode, and whether getPrimaryNode's parent container matches the tail's parent container. As I understand the surrounding API, these accessors are not the ones that describe layout state. Emptiness is what should suppress output. The measured size of the primary and of the object is what accumulates. The delegating shape's owner node holds the link relationship. Sibling code moving to measureOffset, and LayoutUtils2 already comparing against measureSize, supports using the measured values.

I change the calls and leave the structure alone. That covers the same early returns, the same cumulative formula shape, and writing the end segment only when the guard passes. A null linkedNode still returns early, before the cast to LayoutNode9, so that ordering must stay. I still need to check that getOwnerNode() on VmlDelegatingShape always returns a non-null node when a secondary exists.

Tests should pin down three things. First, an empty object writes nothing. Second, the three offsets equal preferred height, plus the primary's measured size, plus the object's measured size. Third, the end segment is omitted when the tail's parent container differs from the primary node's.